Asking for a playlist reload does not work reliably. The playlist refresh decides whether to reuse cached lists by reading a flag that also means "server ready" elsewhere, so the two uses interfere. Also, after a different EPG source is made the default, the next scan does not fetch that source's guide. A requested reload should always reload, and a new default source should be downloaded and parsed.

Today `refreshPlaylist` returns early when no playlist URL is selected. It then uses the cached `canaleList` and `canaleListMap` when `AppState.serverRunning` is false and `AppState.objectCache` has an entry for `AppState.channelProgress`. Otherwise it sets `refreshCount` to 1, clears `serverRunning`, and starts `PlaylistLoadTask` with the URL under "textSource". `ServerActivity`, however, reads `serverRunning` as "ready" to decide whether to set `AppState.stopped`. So one boolean carries two meanings. Clearing it here can disturb the stop logic, and whatever sets it for the server side can force or suppress a playlist reload by accident.

I'll give the reload request its own flag, `AppState.reload`, in both the cache check and the reset. `ServerActivity` will use `mainStarted` instead, and `serverRunning` goes away entirely, so the compiler flags every leftover user. Each place that set `serverRunning` still needs a look to decide whether it meant "reload the playlist" or "main started". `forceReload` still only goes to the task and does not affect the cache decision. On the EPG side, `scanInitialized` folds into `epgProgress`, and changing the default source resets `downloadCount`. Tests should pin three things: the cache is used when no reload is asked, the load runs and clears the flag when one is, and a scan after a default-source change files the new source's guide.